The thread notification setting screen reads the chat type from a bare `chatType` member, while sibling screens are moving to accessor calls such as `getSessionToken()`. Loading and updating a thread's watch type should take the chat type through the same accessor, so every screen gets shared state the same way.

Right now `ThreadNotificationSettingActivity` passes `chatType` straight to `presenter.updateWatchType` and `presenter.loadNotificationSetting`. It already gets the chat id through `getChatId()` with an early return if that is missing, and `AssignActivity` is changing `sessionToken` to `getSessionToken()`. So the base-class state is probably moving behind getters, and the bare `chatType` member may stop being available. I'll call `getChatType()` in both places and keep everything else the same: the `channelId`, `chatId` and `rootMessageId` handling, and the early returns when `params.rootMessageId` is null.

I will not add a null guard around the chat type. Whether `getChatType()` can return null depends on how the base declares it, and I still need to check that. If it turns out to be nullable, the presenter signatures decide whether a guard like the one on `chatId` is needed. A test should confirm that `onCreate` passes the same chat type to the presenter that it did before, and that a watch-type change reaches `updateWatchType` with that type.